The overlay-permission check in AlterWindowUtil calls AppOpsManager.checkOp through reflection, and its locals have opaque names such as c, arrayOfClass, arrayOfObject, localMethod and m. It also compares the result against a bare 0, explained only by a comment. The names should say what each value is and the comparison should use the named constant, so readers can follow the check. Behaviour must stay the same.

On KITKAT and above, the method gets the AppOpsManager and looks up the declared checkOp(int, int, String) by reflection. It invokes it with the op, Binder.getCallingUid() and the package name, then reports whether the resulting mode is 0. It is a cleanup, part of a wider pass that also renames locals and parameters in other files. I am renaming the class, the parameter-type array, the method and the argument array to managerClass, parameterTypes, checkOpMethod and arguments. The result becomes mode. I am replacing the literal 0 with AppOpsManager.MODE_ALLOWED, which makes the old "0 is MODE_ALLOWED" comment redundant, so it goes. I am keeping the comment about the calling uid because it explains something the code does not.

I am also dropping the explicit intValue() in favour of an auto-unboxing cast to Integer. A null return would throw either way, and the surrounding catch of Exception still handles it. MODE_ALLOWED has been in the SDK since API 19, which matches the KITKAT guard, so the constant is available wherever this branch runs. I am deliberately not switching to the public checkOp or checkOpNoThrow API. That would change behaviour and is beyond a rename. Nothing outside this method needs to change. A test, if any, should pin that an allowed mode yields true, any other mode yields false, and a reflection failure still falls through to the code after the catch.